Several screens read and write the earnings preferences using bare literals: a raw 0 for the preferences mode, a raw -1 for the activity result, and a fully qualified resource reference for the options menu. These are hard to read and easy to get wrong. The code should use the named framework constants and the app's own R reference, with no change in behaviour.

In this offer activity, the "EARNING_DATA" preferences are opened twice with the mode given as the literal 0. Once is in onCreate and once in the block that adds 5 to COIN_EARNED when remain is at least 3. The options menu is inflated through com.alvador.earnmoney.R.menu.menu instead of the plain R that the rest of the class already uses for layouts and views. All of this works, but a reader has to know that 0 means private mode. I plan to swap in MODE_PRIVATE, which has the same value, so runtime behaviour stays the same. I will also shorten the menu reference to R.menu.menu.

The same cleanup belongs in the files that share these preferences. MyEarningActivity and Utils also open them with 0; Utils needs Context.MODE_PRIVATE because it is not an Activity. ReferralActivity's setResult(-1) becomes RESULT_OK. Nothing new needs testing. A quick check should confirm that COIN_EARNED still accumulates and resets as before, and that the menu still inflates.